The mailbox settings screen opened from the account menu is empty, so there is no way to reach the active account's mail filters. The single-filter screen is also blank apart from its title. Users who set up filters elsewhere cannot see them in the app.

Mailbox settings should offer a Filters entry for the active account, unless that account's transport has no filters (IMAP). The entry should open that account's filter list. Tapping a filter should show which sender it applies to and which folder it moves mail into.

Sign-out should also be covered with two accounts: the other account becomes active, and signing out the last one starts the app over.

Right now `MailSettingsActivity.onCreate` only calls `SettingsToolbar.showEmptyScreen` with the mailbox-settings title and adds nothing to the container. `FilterActivity` does the same, choosing between the filter and new-filter titles based on `EXTRA_FILTER_ID`. Both screens are stubs. `FiltersSettingsActivity` and the filter DAO already exist, but nothing in mailbox settings leads to them. The row builder that would render an entry, `SettingsItems.createRow`, is private, so other screens can't build the same kind of row.

The smallest fix is to reuse that row builder instead of introducing another layout. I'll make `createRow` public and `@JvmStatic`, then have both screens add rows into `R.id.container`. That keeps their look consistent with the other settings screens and lets the test read them through `SettingsScreens.rows` and `row`. In mailbox settings I'll add a single "Filters" row only when `CommonDataManager.shouldHideFilters()` is false. That check probably already covers the IMAP case, so I won't compare transport types myself. The row starts `FiltersSettingsActivity` with an `account_login` extra taken from `getActiveLogin()`. I still need to confirm that this is the extra name the filters list reads.

In `FilterActivity`, when `EXTRA_FILTER_ID` is present, I'll look the filter up with `queryForId`. I'll add one row titled from `R.string.filter_from` with the sender, and put `destFolderName` as the description. If the id doesn't resolve, the lookup returns null and the screen just stays title-only rather than crashing. A new filter, with no id, also gets no row. Editing stays out of scope, and the KDoc should say so. A null `destFolderName` is probably handled by `createRow`'s description logic, which seems to treat a null description specially. I'll check that.

The first test seeds a filter for `MainScreen.LOGIN` with sender boris@example.org and folder "Work". It then opens Mailbox settings from the account menu and asserts that the only row is "Filters". It taps that row, launches the filters list and waits with `awaitMain` until the adapter has one item, since the list probably loads off the main thread. It then clicks that item and builds `FilterActivity` from `nextStartedActivityForResult`. That assumes the list opens a filter for a result, which I should verify. Finally it checks the row "From boris@example.org" with description "Work". That depends on `filter_from` formatting as "From %s", which is worth double-checking.

The second test switches the active profile to IMAP through `switchTransport` and asserts that mailbox settings show no rows at all. That pins down the `shouldHideFilters` branch.

I'm also replacing the single-account sign-out test with one that adds two accounts through `LoginActivity.addAccount`. The first sign-out must still start `SplashScreenActivity`. It must also leave boris@example.org as the active login and as the only remaining account in the account manager wrapper. The second sign-out must clear the active login and leave zero accounts. This only tightens what the test checks. If the existing sign-out code doesn't switch to the other account, the test will expose that, and I'll look into it then rather than assume it.